The wallpaper's weather refresh is unreliable. The update-interval checks (hourly, every two hours, daily) decide whether a new day has begun using the weekday rather than the day of the month. As a result, a daily refresh can be skipped, for example when the week wraps from Saturday to Sunday. In addition, fresh weather data does not change the on-screen effect: after rain is reported the scene can still show a clear sky. Refreshes should happen on schedule, and the visible effect should follow the latest conditions.

When the update time is saved, the code stores `curDate.getDay()` under "Day". Later the interval checks compare `curDate.getDay()` against `_day`. `Date.getDay()` returns the day of the week, not the day of the month, so the "new day" test `getDay() > _day` is false whenever the weekday number wraps back around. It is also wrong for any comparison that spans a week. The `_updateTime == 24` branch relies on that test apart from month and year rollovers, and the 1- and 2-hour branches fall back on it when the hour comparison fails after midnight. The fix is to use `getDate()` both when saving and in every comparison, so the stored value and the compared value mean the same thing. Month and year rollovers are still caught by the existing `getMonth()` and `getYear()` comparisons. A "Day" value already saved by the old code is a weekday number, which is probably smaller than most dates, so the worst case is probably one early refresh after the upgrade. I accept that.

The second problem is in the timed refresh. It calls `_weather.updateData()`, `_scene.changeState()` and `gainWeather()`, but nothing re-chooses the drawn effect, so a change from fair to rain never shows on screen. I'll call `changeEffect()` on the weather effect right after `gainWeather()`, so the new data is probably applied in the same tick before `_timeTick` resets. I still need to check how `changeEffect` maps conditions to effects.

A test should pin down several things. A GPS fix that returns clear weather should give the sunny effect with no rain lines drawn and the moon visible. A later fetch that returns rain should switch to the rain effect, and both drops and ripples should be drawn. Cloudy weather, being neither fair nor rain, should leave the previous effect in place.